The PIN submission handler keeps the parsed friend PIN in a local variable called `fromIdentity`. The name suggests a sender's identity, but the value is the PIN the player typed. That makes the flow hard to follow when reading how a friend request is started. The variable should carry a name that says what it holds. Behaviour and messages must stay exactly as they are.

Today `perform` rejects empty input with "Masukkan Kode PIN" and parses the field text as hexadecimal into `fromIdentity`. It returns silently when the result is -1. Otherwise it builds `Social.pendingFriend` with that value as `pin` and the raw text as `pinText`. If the PIN is not already found by `FriendList.find`, it sends a request through `FriendRequestService.sendRequest` and shows the "Mohon tunggu … Setuju" message. The local is used only for the -1 check, for the pending friend's `pin` field, for the lookup and for the request, so `fromIdentity` misdescribes it. I will rename it to `pin`, which matches the field it is assigned to.

This is a purely local rename. No signature, field or string changes. The -1 early return, the branch that requests the list when none is loaded, and all message texts stay as they are. The same readability pass probably touches sibling classes, for example `pet` to `avatar` and `vector` to `items`, but nothing there depends on this local. No new test is strictly needed. An existing check that a hex PIN ends up as `pendingFriend.pin` and is passed to `sendRequest` should still pass unchanged.